The test helper that fakes a friend's incoming text message sets the message type with a bare literal 0. This hides what the value means and can drift from the real text-message type. The helper should use the project's canonical text-message type.

In the test support class WalletLogins, the friendSays helper builds the JSON payload a friend's text would carry when the IM server delivers it. It puts the sender and recipient uids in "f" and "t", puts the RSA-encrypted text in "m", and passes the JSON to ImEventDispatcher.onReceiveMessage with typeu 3. The "ty" field is hard-coded as 0. That probably matches a text message today, but a reader can't tell. If the dispatcher's notion of a text type ever changes, the test would quietly simulate some other kind of message.

I'll import com.selvanor.chat.im.dto.MsgType and use MsgType.TYPE_TEXT for "ty". That way the fixture uses the same constant the production code presumably switches on. I still need to confirm TYPE_TEXT has the type fastjson serialises the way the dispatcher expects. The typeu argument 3 stays a literal, since I'm not touching it here. Tests that use friendSays should keep behaving the same, as long as TYPE_TEXT really is 0.